Running /link from a channel on a Discord server fails to link the account. Discord sends the invoking user under a different field there than it does for direct messages, and the bot only handles the direct-message form. Linking should work from both server channels and DMs, and the integration test should exercise both.

Right now the slash-command handler in DiscordBot reads the user's id and username from interaction.user. Discord puts that field on DM interactions. In a guild channel, the user comes nested inside member instead, so interaction.getAsJsonObject("user") probably returns null and the handler fails before links.claim runs. I'll check interaction.has("member") and read member.user when it's present, and fall back to the top-level user otherwise. Trying "user" first and then "member" would also work, but checking for member matches how Discord decides the shape.

The fake Discord gateway used in the test probably sends only one shape today. So the test's link helper takes a flag saying whether to send the guild/member shape or the DM shape, and its implementation in the services harness still needs a look and an update. The test should send the bad code in one shape and the real code in the other. It then checks both the invalid-code reply and the success reply, including the username alice_dc pulled from whichever field was used.